The wallet's Robolectric tests each repeat the same steps. They open the login screen from the home drawer, fill in the phone and password, and then open another drawer entry. AccountSecurityTest borrows the login helper from WalletLoginTest. New two-step and TOTP tests need the same flow, so it should be shared from one helper class and not copied or borrowed between test classes.

At present AccountSecurityTest calls WalletLoginTest.logIn to fill the login form, which ties one test class to another's internals. Its profile() helper also repeats the whole sequence by hand: fromDrawer("Đăng nhập ví"), log in, finish the login activity, then fromDrawer("Thông tin tài khoản ví"). The upcoming TwoStepSettingsTest needs exactly this path, and TotpTest needs its login steps. Copying it again would spread the drawer label and the finish-then-reopen order across several files.

WalletScreens already holds the "what a person does" helpers such as fromDrawer, find and started, so that is where logIn belongs. There I also add afterLogin(phone, password, label), which runs the full sequence and returns the activity that the drawer link starts. AccountSecurityTest then calls WalletScreens.logIn in its two-step test, where the code dialog has to appear after login. profile() shrinks to a single afterLogin call. WalletLoginTest's own copy of logIn probably needs to go or to delegate to the shared one. I also need to check that its callers still compile. The existing assertions, such as the dialog text and the stored password MD5, should keep passing unchanged, which confirms the refactor preserves behaviour.